The Session class no longer compiles against the current scene and effect API. Lookups, marker dispatch, chunk collection and texture application still call members that have been renamed or replaced. It needs to build and behave as before. A node found by id should come back as before, and applying a texture should leave each effect holding only that texture.

Today Session reaches into the layer and effect model through names that are gone. findNode asks the snapshot for findNode, update switches on the marker's kind, chunk collection reads item.batch.items, and applyTexture iterates getEffects and calls setTexture. The callers elsewhere are already moving to toSnapshot().findEffect(s), the marker's tag, getDescendantData and the effect's title and def. This class has to follow them. The chunk source becomes item.scene.nodes. Marker 100 still starts a layer, and other tags are still ignored.

The subtle part is applyTexture. The old setTexture was a replacement. The effect now only offers addTexture, which I take to append. To keep "set" semantics, I clear textureRefs first and then add. A null texture must still leave every effect untouched, so the null guard stays. A test should apply two textures in a row and check that each effect ends with exactly the second one. It should also check that passing null leaves effects unchanged, and that findNode("collide") still resolves the same effect.